ErrorNotifier sets the notification's auto-cancel behaviour by OR-ing a bare hex value into the flags, with a comment explaining what it means. This is hard to read and easy to get wrong. The flag should be expressed using the platform's named Android constant, with behaviour unchanged.

In two places ErrorNotifier builds an error notification. It fills in title, text and contentIntent on a notifier object, then does notifier.flags |= 0x10 next to a comment saying this is the auto-cancel flag, and calls build(). The literal hides intent behind a magic number. Only the comment ties it to auto-cancel, and a comment can drift from the value. android.app.Notification.FLAG_AUTO_CANCEL is the named constant for this flag, and it equals 0x10, so using it keeps the bit identical and makes the comment unnecessary.

I'll import android.app.Notification and use the constant at both call sites, dropping the comments. I'm not adding a local constant, since the platform already defines one. Behaviour should not change, because the OR'd value is the same. Any test only needs to confirm that the flags built by both paths include FLAG_AUTO_CANCEL. Other files with the same literal probably deserve the same cleanup and still need a look.